Robolectric tests currently share one fake server for the whole run, so state left by one test (friendships, accounts, maps) can leak into the next. Each test should get a clean server of its own while the app keeps talking to the same address.

Right now MapsTest captures `TestServer.server` in a field initializer. That is a lazily started singleton, and `TestServer.reset()` only clears the client and token, not the server's data. So `server.friendships` and everything else built up in earlier tests survive into later ones. I am changing `reset()` to stop the old server and start a new one. It will return that instance. Because of that, a field captured at construction would point at a dead server. MapsTest therefore has to hold `server` as a `lateinit var` assigned from `reset()` in `setUp`, and it needs the `HelloServer` import. CallTest has the same problem, and also creates its accounts eagerly in field initializers. Those accounts have to move into `setUp` after the reset too.

The new server reuses the port of the previous one, and the base URL system property is set again after each start. That matters because the app may have cached the URL from the first run. A test should pin down that data created in one test is absent in the next. Other test classes that read `TestServer.server` in field initializers probably need the same treatment, and I still need to check them.